StatisticsDBService still extends BaseDBService as a raw type. Because of that, every read and save goes through unchecked double casts to and from List<StatPage>. The stream collection through StatisticsModeCollector also needs a cast. This hides type errors, fills the build with unchecked warnings, and is out of step with the other DB services that are already parameterised. The service should be fully typed for its StatPage entities with Long keys, and the casts should be gone.

Today StatisticsDBService extends the raw BaseDBService. So super.readAll() returns a raw List, which readAllList and the header-building method force into List<StatPage> with a (List) double cast. The replace-all routine passes (List) result to saveAll. The Stream.of(...).collect(new StatisticsModeCollector(modeId)) result is cast too, because that collector is itself raw. DailyVerseDBService and TextDBService already declare BaseDBService<Entity, Long>, so I'll follow that pattern and write BaseDBService<StatPage, Long>. I won't suppress the warnings instead, because that leaves the API untyped.

To make collect infer List<StatPage>, StatisticsModeCollector has to become Collector<StatPage, List<StatPage>, List<StatPage>>, with typed supplier, accumulator and finisher. TextSpanDBService needs the same treatment, and TextCollector's methods should be typed to match its declaration. Callers that cast getService results, such as StatisticsCache, can drop those casts, which suggests the factory returns the requested type. Behaviour should not change. The try/catch still falls back to an empty list, and deleteAll plus saveAll still run inside runInTx. A test should check that filtering by mode 0, 1 and 2 gives the same pages as before, and that the replace routine keeps the saved rows.